Across the dialogs and activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextViewCustom)`, `(RecyclerView)` or `(ImageView)`. The method is generic now, so the casts are redundant. They clutter the code, and lint and the IDE flag them as warnings that hide more useful ones. I want these lookups cleaned up so that each one relies on type inference from the variable or field it is assigned to. Behaviour must stay the same, and the warnings should go away.

In `FollowOtherDialogFragment`, `onCreateView` looks up the positive button, the session title, the session description and the recycler view. Each lookup casts the `findViewById` result to `AppCompatButtonCustom`, `TextViewCustom` or `RecyclerView`. The `SessionHolder` constructor casts its avatar lookup to `ImageView` the same way. `findViewById` returns a type parameter bounded by `View`, so the compiler can infer the target from the declared variable or the field type. The casts add nothing at compile time and only produce "redundant cast" warnings. Runtime behaviour does not change: the compiler still inserts a checked cast at the call site, so a layout id that maps to the wrong widget still throws `ClassCastException` at the assignment.

I am only dropping the casts. I am not moving to view binding or a similar approach, because that would change how views are looked up and touch the layouts, which is far more than a warning cleanup needs. Inference only works when there is a typed target. A result that is chained directly, as in `rootView.findViewById(R.id.button_negative).setOnClickListener(...)`, already has no cast and needs nothing. Any place where a cast result is passed straight into a method expecting a specific subtype would need a typed local or an explicit type argument, so I check for that case while sweeping.

The same pattern appears in the other follow-me dialogs, `AlarmPinCodeDialog`, `ForgotPasswordActivity` and `CountriesDialog`. In `CountriesDialog`, removing the cast leaves the `AbstractWheel` import unused, so that import has to go too. There is no behaviour to test beyond a clean compile and the warnings disappearing. A quick smoke check that each dialog still opens and binds its views would confirm that no inference target changed.